The main activity calls the progress spinner and the AdMob interstitial and request-builder APIs through unclear single-letter methods like b(), a() and c(). That is unreadable, and it does not match the public names of those libraries. The code should use each library's normal, documented method names so it is easy to follow and builds against the standard SDKs. Behaviour must stay the same.

The activity starts the ProgressWheel with b(), sets the interstitial's unit id with a(String), builds the AdRequest with .a(), and checks whether the interstitial is loaded with a(). It shows the ad with b() and overrides c() in its AdListener subclass. Nobody can tell from these names what happens, and the same letter means different things depending on the receiver. Going by the calls around them, each maps clearly to a documented API: spin(), setAdUnitId, build(), isLoaded(), show(), and the onAdLoaded callback. So I'll rename the calls to those names and leave the logic alone. The ad-deadline check against vipLevel and adDeadline, the reload path, and the listener's plain super call all stay as they are.

The listener override is the one place where a mistake would go unnoticed. If the method name doesn't match a real AdListener method, @Override makes compilation fail instead of quietly dropping the callback, so that is the check I'll rely on. This only works if the project builds against library versions that expose these names. The dependencies and any ProgressWheel class in the project probably need a look or an update too. A build succeeding is the main test. Beyond that, a quick manual run should confirm the spinner animates and an interstitial still loads and shows for non-VIP users once the deadline passes.